In the member comment list, tapping a hotel or leisure (玩乐) order opens the comment detail screen with bare numbers 1 and 2 for the order type. These magic numbers hide their meaning and can drift from what the detail screen expects. The call sites should say which type they mean.

In the item click handler of MemberCommentAdapter, a click outside multi-select mode checks finalLocalData.isHotel(). It then calls CommentsDetailActivity.startActivityToCommentsDetail with the order number and a literal: 1 for a hotel, 2 for a leisure order. Only the Chinese comments and the isHotel() check say what those numbers mean. If the detail activity ever renumbers its types, this adapter would quietly pass the wrong one.

I'll replace the literals with named constants defined on CommentsDetailActivity, ORDER_TYPE_HOTEL and ORDER_TYPE_PLAY, so the meaning lives next to the code that reads it. I'm not adding a separate set of constants in the adapter, because that would just make a second copy that can drift. The constants need to exist in CommentsDetailActivity, or be added there, with values 1 and 2 so behavior stays the same. That is worth checking, along with other callers that still pass literals. A test should confirm that hotel and leisure items still start the detail screen with the same type values as before.